The location helper gets stuck after a failed Google API connection. Later searches never start, so no location is found even once the service is back. Asking for the current location while the client is not yet connected can also fail. After a GPS fix arrives, the helper keeps listening for GPS updates for no purpose. Searches should recover after a failure, and they should stop listening once they have a fix.

Only one search runs at a time, guarded by mLocationSearchInProgress. Today the flag is cleared by a fused hit in findLocation, by a GPS fix, or by the 15 second timer. onConnectionFailed only sets mIsConnected to false, so the flag stays set and the next findLocationInBackground probably returns early. I clear the flag there too, so the next call reconnects and searches again. The same path exposes a second problem. When a location is requested, getLastLocation is called on mGoogleApiClient even when it is not connected, and the fused provider throws until onConnected. I check isConnected first and treat an unconnected client as having no location. The existing fallback then uses the cached location, or starts a search when nothing is cached. I update the findLocationInBackground comment to list connection failure as a way the search ends.

The block that cancels and purges mRequestTimer when a fix arrives clears the flag but leaves mLocationListener registered with mLocationManager. GPS therefore keeps running, so I call removeUpdates there. Tests should pin down two things. First, a search after a failed connection, with the location service missing and then restored, still yields the known GPS location. Second, after a simulated GPS fix the current location is set and no GPS location requests remain.